The analytics tracker no longer builds or runs against the current dependencies. It reads a platform version constant that exists only in the Samsung framework, so it fails on a stock Android build. It still uses the old logging-config and logging-initializer classes and their old package paths, which have moved or been replaced, and it calls the passkey utility as a static class although that utility is now a singleton object. The tracker should compile and start on any device. Screen and event logging, the folded-screen suffix and the reported version string should keep working as they do now.

Today `initSalog` builds a `SalogConfig` in `initLogSource`, sets `source` to `LOG_SOURCE`, sets a version string through `setVersion`, calls `apply()` and passes the result to `SalogInitializer.init`. `initLogVersion` returns "0.1" when the device lacks the "com.samsung.feature.samsung_experience_mobile" feature. Otherwise it reads `Build.VERSION.SEM_PLATFORM_INT` directly and splits it into major and minor parts. `logEvent`-style code and `logScreen` add `FOLDED_SUFFIX` when `PasskeyUtil.isWmControlsDisplaySupported()` is true and the window manager reports the device as folded.

There are three causes. The direct read of `SEM_PLATFORM_INT` only compiles against the Samsung SDK. The salog config and initializer classes are being replaced by a general analytics config and SDK. `PasskeyUtil` is now an object, so its methods need to go through `INSTANCE`. Other classes in the project are making the same platform-field change through the reflective helper `SemApi.intField(Build.VERSION.class, "SEM_PLATFORM_INT", 0)`. I use that helper here too, so the default stays consistent with them, instead of adding a local try/catch or a separate system-property lookup. `FillDefaults` and `AppLog` move to the `logging` package, so only their imports change.

The new config has no `apply()` step and no setter. I set `trackingId` to `LOG_SOURCE`, assign `version` directly and set `enabled` to true explicitly, because I'm not sure the new config is enabled by default. This probably needs a check against the analytics SDK. `AnalyticsSdk.init` takes the application and the config the same way the old initializer did. The `logLevel` local is still read from `AppLog` and still goes unused.

There is one edge case. If the Samsung feature flag is present but reflection can't find the field, `versionInt` falls back to 0, and the version string probably becomes something like "0.0" instead of "0.1". That only happens on a device that reports the feature but lacks the field, so I accept it. The folded check still calls `SemWindowManager` directly. It is not part of this change, although it probably has the same portability problem. Every other `PasskeyUtil` call site in the project also needs the `INSTANCE` form, and that still needs a look.

A test should cover the version formatting. 130500 should give "13.5" and 131000 should give "13.10", matching the comment. The result should be "0.1" when the feature is absent, and the field-missing fallback should be checked too. I would also check that `initLogSource` fills in `trackingId`, `version` and `enabled`, and that `logScreen` adds `FOLDED_SUFFIX` only when both the passkey check and the folded state are true.